Several fragments and callbacks still type their delegated-property reference arrays with the project-local `reflect.KCallableMarker` rather than Kotlin's standard property type. The property-reference handling should use the standard Kotlin reflection type consistently across the codebase, so the types line up everywhere.

Right now EventObserver, when handling a VpnCountriesViewModel.ActionState for VpnCountriesFragment, reads VpnCountriesFragment.propertyDelegates into a local typed as KCallableMarker<Object>[], imported from `reflect.KCallableMarker`. The same pattern runs through VpnFragment's callbacks, the banner onboarding lambdas, and the static initializers in fragments such as RamRecentlyFragment and JunkCleanedFragment. Those initializers fill the arrays with PropertyReference1Impl instances for the view-binding delegate. I want the element type to be kotlin.reflect.KProperty everywhere instead, so these arrays use the standard property type consistently.

This is purely a type and import swap: the local keeps its kCallableMarkerArr name and is otherwise unused, and the observer's logic is untouched. Renaming the locals would only add noise. The declaring fragment fields have to move in the same sweep, probably including VpnCountriesFragment.propertyDelegates, or the assignments won't compile. I still need to grep for any leftover `reflect.KCallableMarker` users. A clean build is the real check, plus a quick smoke test that binding delegates still resolve.